When data loading fails in HomeViewModel, and in similar failure paths in the login and preview screens, the error goes through Timber.b rather than Timber's error level. These failures should be reported as errors, so crash and log tooling can pick them up and filter them by priority. The UI response to each failure must stay exactly as it is: error content, generic-error events and login messages.

In HomeViewModel, every failure branch logs with Timber.b. That covers the onFailure of the data fetch, the left side of several either.fold calls, and the branch that builds an error message from FailureOpt.errorMessage or error.message. Some of these calls pass a format string and some pass failure.toException(). Timber.b is not one of Timber's usual priority methods, which are v, d, i, w, e and wtf. So these calls either do not resolve against the library or, through some extension whose purpose is unclear, do not log at error priority. Either way, failures are not recorded as errors. Each call sits next to a visible error reaction, such as uiState.showErrorContent() or eventState being set to HomeUiEvents.ShowGenericError, so error priority is clearly what is meant.

The fix is to switch each call to Timber.e and keep the arguments as they are. The format strings, the toException() calls and the FailureOpt message expression all stay, and so do the state updates around them. I am not adding a wrapper or a new logging helper: Timber.e already accepts both the throwable form and the format form used here. I am changing only the logging call, not the order of side effects in each branch.

The same pattern appears in LoginViewModel, NewConstructionPreviewViewModel and RealEstatePreviewViewModel, so they get the same change. Other files probably use Timber.b too and need a search. In NewConstructionPreviewViewModel, the comment inside logFailure still says Timber.b, so it needs a look. A test should plant a recording Timber Tree, drive each failure path, and check two things: that an ERROR-priority entry is recorded, and that the existing UI state or event still fires.